In the HTTP auth challenge handling of KgoWebViewClient, the local variables that hold saved credentials have misleading names. The array returned from the WebView database is called as if it were a URI pair, and the database handle is cryptically abbreviated. Rename them so the code reads as what it does, with no behaviour change.

When the handler reports that it can use a stored HTTP auth username and password, the code fetches the saved credentials for the host and realm. On SDK O and later it gets them from WebViewDatabase. Below that it uses the deprecated WebView method. It then proceeds only if the result is non-null and has exactly two entries. Otherwise it logs "no credentials to handle challenge!" and shows a toast. The logic is fine, but the array is named uriPair even though it holds a username followed by a password, as the comment right beside it says. The database instance is named dbs. Both names make readers stop and check what the values really are.

I'll rename uriPair to usernamePassword and dbs to webViewDatabase, which match what the values are and the API names they come from. I'll keep the @Suppress("DEPRECATION") annotation on the assignment for older SDKs. The null check, the exactly-two-entries check, and the index order passed to handler.proceed stay as they are. Both variables are local, so nothing outside this block needs changing. A rename needs no new test. Existing behaviour only has to compile and act the same.